The group commerce bookmark category feed link is built wrong. Its query string has "referralSurface+%s" instead of "referralSurface=%s", so the referral surface never arrives as a proper query parameter. That breaks attribution and any routing that reads it. The link should carry the referral surface correctly.

In WebUrls, groupCommerceBookmarkCategoryFeedUrl is a format template with a single %s placeholder. Right now the placeholder follows "referralSurface+" rather than "referralSurface=". When formatted, the URL gets a query key like "referralSurface+foo" with no value, and a parser would probably read the plus as a space. The route therefore sees no referralSurface parameter. The neighbouring templates, groupCommerceBookmarkUrl and groupCommerceBookmarkCategoryUrl, all use "referralSurface=%s", so this is clearly a typo and not a different convention.

The fix is to swap the plus for an equals sign. The placeholder count stays at one, so callers that pass a single argument to String.format still work unchanged. I should still check whether any consumer strips or works around the malformed key. A test should format the template with a sample surface value, parse the query, and assert that referralSurface equals that value.